The view package keeps two fade helpers that nothing seems to use: one fades a child view out, the other posts a delayed alpha animation onto the sun view. They add noise and make the animation flow harder to follow. Remove them.

Today FadeOutAnimator.fadeOut builds an AlphaAnimation from 1.0 to 0.0, attaches a HideOnAnimationEndListener and starts it on the wrapped child view. AlphaAnimator.fade builds an AlphaAnimation and posts a StartAlphaRunnable onto parent.parent.view after the given delay. As far as I can tell, neither method is called anymore, so I am deleting both bodies along with the AlphaAnimation imports. I am keeping the classes, their constructors and their fields, because HideOnAnimationEndListener and StartAlphaRunnable probably still reach the target view or the sun view through them.

Before deleting, I still need to search the project for any caller of fadeOut or fade, including reflective or XML-driven uses. The class comments also need rewording so they describe what the classes hold rather than an animation they no longer start. There is no new behaviour to test. A build is enough to confirm nothing referenced the methods, and the existing hide and fade paths should still behave the same.